The serializer holder for the scan-discount screen's arguments still refers to Kotlin and kotlinx.serialization types by short, meaningless names (l_2, b_2) instead of their real library names. That makes it hard to read and inconsistent with the other Args holders. It should use the proper names.

Today ScanDiscountArgsSerializers imports kotlin.s0.d.l_2 and kotlinx.serialization.b_2. Its serializer() is typed as b_2 of ScanDiscountNumberFragment.Args and returns ScanDiscountArgsSerializer.INSTANCE. The public constructor takes an l_2 marker and only calls the private constructor. Nobody can tell from these names that they mean DefaultConstructorMarker and KSerializer. The same cleanup is going through the sibling holders, such as ConfirmPhoneArgsSerializers, ConfirmCodeArgsSerializers and the catalog and recommendations companions, so this one should match them.

I am only swapping names. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer, the return type becomes KSerializer of Args, and the marker parameter becomes DefaultConstructorMarker. The behavior stays the same: serializer() still returns the shared INSTANCE, and the marker is still ignored. Any callers that construct this holder with a null marker, probably ScanDiscountNumberFragment.Args, need the cast renamed to match. Otherwise the constructor signature no longer lines up. A test should check that serializer() returns the same singleton every time and that the build compiles against the real library types.